In the price category picker, the list loses its place after rotation or process recreation: the position saved is only the last activated one, not where the user had actually scrolled. The list should come back showing roughly what the user last had on screen.

Right now onSaveInstanceState in PricesSelectCategoryFragment writes mActivatedPosition under STATE_ACTIVATED_POSITION, and that field only reflects whatever last set it, probably a selection. If the user scrolled without tapping anything, the saved value is stale and restoring it puts the list in the wrong place. The RecyclerView with id v2_pricesSelectCategory_list_fragment_rv already knows where it is, so at save time I ask its LinearLayoutManager for findFirstVisibleItemPosition and store that in mActivatedPosition before writing the bundle. That keeps the existing key and the existing restore path; whatever reads STATE_ACTIVATED_POSITION needs a look to confirm it scrolls to that index.

Edge cases matter here. onSaveInstanceState can run when the view is gone, for example on the back stack, so I guard on getView() being non-null. The layout manager could be missing or of another type, so I check instanceof LinearLayoutManager, which also covers GridLayoutManager. When the list is empty the call gives RecyclerView.NO_POSITION, and then I keep the old value rather than overwrite it. A test should scroll partway down, recreate the fragment, and check that the same first item is visible. It should also check that saving with an empty list or without a view keeps the earlier position.